GroupListLambda, the callback that drives GroupListFragment's observers and channel-selector events, refers to Kotlin runtime pieces through short, unclear names such as V6.l_2, J6.d_2, W6.f_2 and K6.n_2. Anyone reading or changing the group list has to guess that these are the function interface, the Unit value, null checks, an equality check and a collection helper. I want the class to use the standard Kotlin runtime names, as the other UI callbacks are being moved to, so it is readable and stays consistent with them. The callback must behave exactly as it does now.

GroupListLambda implements V6.l_2 and dispatches on $r8$classId. Ids 0 to 5 each handle one observed value for the fragment, and any other id handles ChannelState events. Along the way it returns J6.d_2.a as its result. It calls W6.f_2.c on values it is about to use, W6.f_2.a to compare the incoming viewState with the stored one, W6.f_2.e after getString, and W6.f_2.f on the event parameter. It also uses K6.n_2.P to copy an entry array into an ArrayList. None of these names says what it does. From how they are used, they are the one-argument function interface, Unit, checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and a mutable-collection add-all helper.

The sibling callbacks are getting the same treatment: AddContactToGroupCallback, InCallCallback and MessageListObserver now implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I want to follow that mapping exactly rather than invent something different for this class. One option would be to wrap the checks in small local helpers with friendly names. That would add a layer the other classes don't have, and it would hide the standard runtime calls people already recognise. So I import Intrinsics and refer to Function1 and Unit by their fully qualified names, as the others do.

The main hazard is argument order. W6.f_2.e and W6.f_2.f take the name string first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. For each call I have to swap the arguments: the two getString results and the ChannelState event. If I get this wrong for the getString results it still compiles, because both arguments are Strings. But the null check would then test the literal string and never fire. W6.f_2.c takes a single argument and maps directly to checkNotNull. W6.f_2.a maps to areEqual with the same order. Order matters less there, but I keep viewState first anyway.

The K6.n_2.P call is less certain. It is used with an ArrayList and an array, which fits an add-all into a mutable collection. I map it to kotlin.collections.CollectionsKt__MutableCollectionsKt.P and keep the short method name P, because I can't be sure of a clearer name. Whether that target class and member actually resolve still needs a look when the project builds. The NoWhenBranchMatchedException import is already from kotlin and stays as it is.

Nothing else in the logic should move. The selection-mode resets, the banner for an empty or missing entry array, the toast for InvalidChannel and the debug logging all stay as they are. The comments describing each case remain accurate because the behaviour doesn't change. Other places that construct GroupListLambda, or pass it where a V6.l_2 is expected, may need updating if that interface type is used as a declared parameter. I'll search for its remaining uses.

A test should pin down that behaviour is preserved. Case 1 with a null entry, and case 2 with a null list, must still throw before anything is selected or the adapter is touched. For case 3, a viewState different from the stored one must still reset the selection mode to 1, clear the selected group and clear the filter flag. An equal viewState must not trigger that reset. For a ChannelState event that is none of the three handled types, invoke must still throw NoWhenBranchMatchedException. Every handled branch should still return Unit.INSTANCE.